In my letters screen, opening a letter shows a horizontal detail pager over the first page of letters. Swiping to the last letter in that pager does not bring in the next page, so I cannot browse past the first page from the detail view. It should load the following page once at the end, without repeating it.

The detail pager's scroll listener compares `findLastVisibleItemPosition()` against `layoutManager.childCount`. That value is the number of attached child views, not the number of items. With a pager showing one or two children, "last visible equals count minus one" almost never matches the end of the data, so the trigger is wrong. I'll compare against `layoutManager.itemCount` instead, so reaching position `itemCount - 1` calls `loadLetters()`.

Fixing the trigger exposes a second problem. After a swipe, the snap settles a second time and fires the same check again before the first request returns. The existing `nextPage == -1` guard doesn't stop that, and the same page would probably be fetched twice. I'll add a `pagerLoading` flag that is set before `loadLetters()`. It is cleared in the request's `onEnd`, next to `finishRefresh`/`finishLoadMore`. Clearing it in `onEnd` rather than on success likely lets a failed load be retried on the next scroll.

The test should create 21 letters. It opens the second row of the list, which is the first letter after the write button, and checks that the pager holds 20. Then it scrolls to position 19, waits for the next page, lets things settle, and asserts exactly 21 items, so the page came in only once.